The cloud message handler object in the cloud message package is spelled `MassageManager`, a misspelling of "message". It appears in production code, like `CloudGame`, and across the tests, which makes the code harder to read and search. It should be renamed to the correctly spelled `MessageManager` everywhere it is referenced, with no change in behaviour.

The internal object `MassageManager` implements `CloudMsgManager.ICallback`. It holds the connection flag, the `messages` and `preMessages` maps and the `connectedCallback`. `CloudGame` wires it up as the callback and reads and writes it when it sends requests. Tests such as `AccountTest`, `StoreTest` and `CloudGameTest` reach into it directly. The name is a typo. This is a pure rename, and I'm doing the whole thing in one go rather than adding an alias: the object is `internal`, so no outside callers depend on the old spelling.

The declaration moves and its `tag` now comes from `MessageManager::class.simpleName`. That means any log output tagged with the class name probably changes spelling too, which is worth a look in case something filters on it. In this test file, only the import and the two `onMessageReceived(null)` calls change. The asserted log text "cloud receive msg: null" under the "GameKit" tag does not contain the class name, so the assertion should hold. The existing tests pin the behaviour down. They only need to compile against the new name and keep passing. I should still search the project for any remaining `Massage` references.